The test suite's polling helper sits on ServerStandIn, the HTTP server rule, so tests that merely wait on background work are tied to the server class. The shared database fixture is tangled up with it in the same way. Waiting on asynchronous results should be a general test utility, independent of the server, so that each piece of test support has one clear job and tests that never start a server can still poll.

Right now ConfigUpdateTest waits for async callbacks by calling ServerStandIn.await with a condition, such as told.size() == 2 or told.size() == 4. It then asserts on the collected messages, the file contents, and the recorded last update. Other tests use the same call: the download tests, GetRequestTest, OnlineSyncTest, and ReadMessageOnServerTest. Those last two also build a ServerDB and a ServerDB.DAOManager, which hang off the server side too. Polling has nothing to do with serving HTTP. I plan to move it into a small TestApp.Await helper with an until(condition) method. The database fixture moves into TestApp as TestDatabase and TestDAOManager.

In this file the change is small. I import Await and replace both waits with Await.until, keeping the conditions exactly as they are. The ServerStandIn import stays, because the test still relies on the server, including server.stop() before the failing update. The assertions don't change. The helper has to keep the current timeout and failure behaviour so these tests stay just as strict. That still needs checking against how ServerStandIn.await works today. Whether the old await stays on ServerStandIn also needs a look across the remaining test files.